The rotate-left and rotate-right buttons in the cropper screen call a method on the crop image view named only `a`. That name tells a reader nothing about what it does. It should have a descriptive name that says it rotates the image, so the cropper code is readable and easy to maintain.

In CropperActivity, the click listeners for bt_rotate_right and bt_rotate_left call cropImageView.a with ROTATE_NINETY_DEGREES and its negation. The behaviour is fine. The problem is the single-letter method name on the crop view: the calls only make sense because of the constant passed in. I am renaming that method to rotateImage and updating both call sites. I keep the sign convention, a positive value for right and a negative one for left, so the behaviour stays identical.

The rename has to happen in the crop image view class as well, and that class probably has other internal callers of a that need updating. I still need to check whether any other activity or library code calls it. I also need to confirm that no other method named a with a different signature on that class gets renamed by mistake. A test should check that each button rotates the image by ninety degrees in its own direction, exactly as before.